The comments in DeferredBinder's dispatch branches still describe casts and type assumptions that the code no longer makes. That misleads readers about what can fail. Only the comments need correcting, so they state what each branch actually does.

In branch 20, the comment says the search bar component's model is assumed to be a SearchBarModel. Yet the code reads conversationListFragment.searchBarComponent.model and uses searchTerm directly, with no cast, so the remark about an assumption is stale. In branch 22, the comment says the result of getArgumentSafe("secondary_space", NonOwnableSpace.EMPTY) is cast back to NonOwnableSpace. No cast of the result appears in that branch. Probably the typed fallback is what fixes the return type. I keep the useful parts: the search term becomes the member-list filter, and EMPTY is the fallback when the argument is missing.

Behaviour does not change, so no test applies beyond a clean build. The same kind of stale cast note probably sits in the other dispatcher classes, for example about UNCHECKED_CAST or the container model cast. Those are worth checking alongside this one so the comments stay consistent.